RoomStore and its related message handling contain throwaway local variables that are assigned once and returned or passed on immediately, including an oddly spelled one. This clutters simple methods. The code should read directly, with no change in behaviour.

In RoomStore, addRoomUser stores the result of findUserById in userInfo1 only to compare it with null. Both getHeadImageUrl overloads format the avatar URL into a local, url in one and the misspelled defulaturl in the other, and then return that local. The message-type handler does the same thing for chat_req: it copies jsonText into dateT before calling receiveTextMessage. Each of these names is used exactly once, so it adds a line without adding meaning.

I plan to inline each expression where it is used. The null check, the index computation userId % 32 + 1, the format string and the argument to receiveTextMessage all stay as they are. I am not renaming the variables, because removing them makes that unnecessary. I am also not pulling the duplicated format call into a helper, since that would widen the scope past cleanup. Existing behaviour already pins this down, so a test only needs to confirm that the avatar URLs and the teacher-first insertion order are unchanged.